The directional input flags in PuzzleCanvas are named backwards. The flag called `up` is set by the down key (key code -2 and the '8' key), and the flag called `down` is set by the up key (key code -1 and the '2' key). Every handler that reads them carries the same inversion, so the code says "up" wherever it means downward movement. Controls behave correctly on the device. The naming, though, makes the cursor, list and scrolling code hard to read and easy to break. The names should match the physical direction, and nothing the player sees should change.

In `keyPressed` and `keyReleased`, key code -1 and key 50 ('2') drive the field named `down`. Key code -2 and key 56 ('8') drive the field named `up`. Every consumer follows that mapping. The cursor handler increments `cursorY` when `up` is set, so "up" moves the cursor down the screen. Both list screens increment `selectedIndex` on `up` and decrement it on `down`. The scrolling screens pair `up` with `canScrollDown` and subtract 2 from `scrollOffset`. The behaviour is consistent end to end. Only the names are inverted, and a reader has to translate at every use.

The problem is not a bug in what the player sees. Any future edit, like a new screen or a tweak to one of these handlers, would probably take `up` at face value and end up moving the wrong way. So I want the names to say what they mean, and I want zero behavioural change.

I could fix the key mapping so that -1 and '2' set `up`. That alone would reverse every control on every screen, so it is wrong. I could leave everything and add comments, but that keeps the trap in place. The honest fix is to swap the two identifiers everywhere: the field declarations, the constructor initialisation, both key handlers, and every read and every reset in the cursor, list and scroll code. After the swap, key -1 and '2' set `up`. The cursor block decrements `cursorY` on `up` and increments it on `down`. Lists increment `selectedIndex` on `down`. Scroll screens pair `down` with `canScrollDown`. Every branch ends up doing exactly what it did before, under the name that fits. I also reorder the declaration and the constructor assignments so `down` and `up` sit in the same order as their uses. That is purely cosmetic.

The risk is an incomplete swap. If I miss one read or one reset, that handler silently flips direction. If I miss one reset, a flag stays latched, because the list screens clear the flag they just consumed. Those resets have to swap together with the reads they pair with. On the screen that only clears both flags, I swap the two blocks so each clear still targets the same logical key. I need to check every screen in the file for uses of these two fields, including any I am not actively editing. Other fields like `left`, `right` and `fire` stay untouched.

Nothing outside this class should need to change if these fields are private, which the declarations indicate. Still, I should search the project for any other reference to confirm.

A test should pin down observable behaviour, not names. Pressing key -1 or '2' on the cursor screen should decrease `cursorY` unless it is already 1. Pressing -2 or '8' should increase it unless it equals `height - 3`. While dragging, the dragged point's y coordinate should move in step. On list screens, the up keys should decrement `selectedIndex` and the down keys should increment it, and each flag should be cleared after one step. On scroll screens, the down keys should reduce `scrollOffset` only when scrolling down is possible. Releasing each key should clear the matching flag. All of these should hold identically before and after the rename.